When a batsman retires absent hurt, the next-batsman picker shows one more wicket than the team has lost. For example, it shows 0/1 when no wicket has actually fallen. Absent hurt is not a dismissal, so the picker's score should match the real score.

In HandledBallActivity, the code that opens the team player picker always passes the "wicket" extra as getTotalWicket() plus one. The comment there explains why: this ball's wicket is counted ahead of time, so the picker can show the total as it will be afterwards. That holds for real dismissals. But this same screen also handles the absent hurt case, where the batsman simply cannot continue and no wicket falls. So the picker overstates the total by one.

The smallest fix is to make the increment depend on the dismissal. I'll add nothing when the screen's title is "Absent hurt" (compared case-insensitively) and keep adding one for every other dismissal. I'm not changing how the stored score counts wickets; this only affects what the picker is told. A test should walk the absent hurt path from the scorecard through OutHowActivity and HandledBallActivity with no balls bowled, then assert that the picker's score text reads "0/0 (0)".